The subscription screen takes its setup listener from an old UI package, while its sibling listeners live under app.setting.listener. It also asks the purchase manager whether it is ready differently from the other VIP screen. Both screens should block purchases identically until manager setup is finished.

Right now, when an item is tapped, VipSubScripActivity shows the lp_google_play_server_error dialog if purchaseManager is null or isInitSuccess() returns false. VipActivity makes the same decision by reading the initSuccess field directly. The comments in both places describe the guard as "has not finished setup", so I want one accessor on the manager whose name says exactly that, isSetupFinished(), and both screens should call it. Keeping the public field or the isInitSuccess() name would leave two spellings of the same check and invite drift between the screens. The null check still runs first, so a missing manager keeps showing the dialog.

VipSubScripSetupListener and VipSetupListener move into app.setting.listener next to the purchase and token listeners, and these imports follow them. Any other references to the old com.app.mobile.live.ui.setting location, and any remaining users of initSuccess or isInitSuccess(), still need a look. A test should cover three cases: a tap before setup completes shows the dialog, a tap after setup proceeds to purchase, and a null manager still shows the dialog.